Picking a channel in the dashboard's live row opens the live TV screen, but that screen does not play the channel that was picked. It should start on the chosen channel, so the dashboard shortcut takes the user straight to what they tapped.

Today startLiveTv sets "isFromDashboard" on the intent and stores the BaseModel through AppPreferences.setBaseModel when one is passed. The live screen, though, probably decides what to play from the last played channel, stored under PreferenceKey.KEY_LAST_PLAYED_STREAM_ID in SharedPrefs. Nothing here updates that key, so the screen falls back to whatever played before. The simplest fix is to make the picked channel the last played one before starting the activity. If the base model is a LiveChannel with a non-null streamId, I write that id to KEY_LAST_PLAYED_STREAM_ID. This avoids teaching LiveTvActivity a second way to pick its starting channel. A non-live model, or a null streamId, leaves the stored value alone.

I still need to confirm that LiveTvActivity reads this key on start, and that streamId has the type putValue expects. The dashboard test's tap helper needs a small change so it can match the row by substring. Then a test can pick "Stub Sport 1" in hgvRecentChannel, open LiveTvActivity from the started intent, and check that the player's current media URI is the panel's /live/demo/demo/201.ts.